The codebase uses numbered class names that say nothing about their role. The logging helper is LogUtil2, and the two payment beans are PayInfo2 and PayInfo3. Readers cannot tell the order input from the server's payment details without opening each class. The ask is to give these classes descriptive names and update every user, including the pay request class and the payment manager. Behaviour and log tags must stay the same. This matters because the payment code passes both beans side by side, and the current names make mix-ups easy.

PayApiRequest extends BaseRequest<PayInfo2>, takes a ResultCallback<PayInfo2>, and builds its tag with LogUtil2.makeTag("PayApi"). Its createHandler casts the native JniLib1561601075 result to a raw ResponseHandler, so the type argument is never checked at run time. Because of that, renaming the generic parameter cannot change runtime behaviour here. In PayManager, the order-side bean (PayInfo3, passed as payInfo) and the details bean (PayInfo2, passed as payDetails or clientPayInfo) travel together through confirmPay, verifyPay and submitPayment. That is why the numbers are confusing. I'm renaming PayInfo3 to PayInfo, PayInfo2 to PayDetails, and LogUtil2 to LogUtil, which fits the parameter names these methods already use. I'm not adding wrapper aliases, because two names for one bean would keep the confusion alive.

The rename touches every importer: PayManager, CheckPayPswActivity (including the cast in getPayInfo), CoreManager, LoadingActivity, AccountRegisterFragment, DownloadAppManager and others. The makeTag arguments must stay exactly as they are so log output does not change. The native bodies are called by method number, not by class name. Still, it needs a look whether the native side or any reflection resolves these beans by their class names, since the getPayInfo cast would throw if the native side hands back an unexpected type. A build plus a smoke test of fetchPayInfo and confirmPay should show the callbacks still receive PayDetails instances.